The data helpers such as DocumentHelper and PageHelper are stateless, yet every class that needs one, including the page converter used during sync, builds its own instance. The database singleton's accessor name does not make clear that it creates the database when none exists yet. Debug output in the sync code calls the platform logger directly instead of going through the app's logging layer. I want one shared helper instance, a database accessor whose name says what it does, and sync debug logging routed through the app's logger. Page ordering during sync must not change.

Right now the converter lazily constructs its own DocumentHelper and PageHelper and a ReorderIndexHelper. It reads the database through DocScannerDatabase.getInstance() and logs with Log.d under the "DocScanSync" tag. When a response carries preCursorPageId, the value "-1" puts the page at the midpoint between 0.0 and the current first page's orderIndex. Any other id finds the previous page by remote id and the page after it, then takes the midpoint of their orderIndex values. A midpoint of -1.0 is discarded. So is a missing neighbour. In both cases orderIndex keeps its current value.

The helpers hold no state that needs a separate copy per caller, so I'm turning DocumentHelper and PageHelper into Kotlin objects. Call sites then refer to the object instead of calling a constructor. I'm keeping the `by lazy` delegates so that field declarations and uses stay the same. The delegate is now redundant, but removing it everywhere at once would widen the edit for no gain. ReorderIndexHelper stays a class that is constructed, and its midpoint stays a static-style call on the type. The database accessor becomes getOrCreateInstance(), which still returns a nullable value, so the `?.` chains stay as they are. Log.d calls become Log.logDebug with the same tag and message. That probably means Log now resolves to the app's own logging wrapper, and the imports need a check. The same mechanical edits go through the auto-upload worker, GoogleDriveManager and SyncProcessor. Any other file that constructs these helpers or calls getInstance() also has to be updated or it won't compile.

This work is a rename and a change of instancing only. The ordering logic, including the sentinel checks, must behave exactly as before. I'm also leaving the bare reorderIndexHelper.getPageHelper() calls whose results are discarded. A test should cover three cases. A "-1" cursor places the page between 0.0 and the first page. A known previous id places it between that page and its successor. A -1.0 midpoint or a missing neighbour leaves orderIndex untouched.